The new-goods screen refers to every layout, view id, drawable and colour by a bare integer, for example a `@BindView` on a large number or `getColor` on another. Nobody can tell which view or resource is meant. Any change to the app's resources can shift those numbers, so fields bind to the wrong view, clicks go to the wrong branch, or the wrong colour or image appears, and nothing fails at build time. I want this screen, and the related screens that share the problem, to name their resources symbolically. Runtime behaviour should stay exactly as it is.

Right now `NewBuildGoodsActivity` wires itself up entirely through integer literals. Forty-six `@BindView` fields each carry a number. `getLayoutId` returns a number. The `@OnClick` list and the `case` labels in `onViewClicked` are numbers, and so are the calls to `findViewById`, `setImageResource`, `getDrawable` and `getColor`, plus the placeholder argument to `ImageLoader2.load`. The code works only while every number still matches the generated resource table. Adding or removing a single drawable or id anywhere in the app can renumber the rest. When that happens, `etName` may bind to some other EditText, or a click on the help link may fall into the commit branch, and neither the compiler nor Butter Knife reports it.

My fix is to replace each literal with its `R` reference and import `com.ralbevex.fast.R`, which this file does not import yet. I am deliberately not moving to `findViewById` calls or view binding, even though the file already calls `findViewById` for `syncPriceTip` and `listingTip`. That would be a much larger rewrite of a screen with a lot of state: `selectMode`, `hasPic`, draft restore and the apply-detail refill. What this screen needs is for its references to have meaning. Keeping Butter Knife and the `switch` is fine as long as the `R.id` fields are compile-time constants, which they probably are in this application module. If this code lived in a library module with non-final `R` fields, the `switch` and the annotations would stop compiling, and that is worth confirming before relying on it.

The real risk is getting a mapping wrong, because a wrong name compiles and then misbehaves. The literals that repeat give me some cross-checks. 2131099738 appears wherever a field shows a chosen value, so it should be `c_333333`. 2131099822 appears wherever a placeholder like "请选择单位" is restored, so it should be `c_999999`. 2131231172 is the image placeholder in every `ImageLoader2.load`, and it is also used that way in `GoodsApplyDetailActivity`, so it should be `ic_order_pic_empty`. 2131231724 is the framed background set next to a loaded picture, so `shape_stock_d2_2r`. For the click ids, each `case` has to keep its behaviour: `tvHelp` opens the web page, `tvCommit` and `tvCommitAndAdd` call `submitGoods` with 1 and 2, and `tv_sel_no_code` toggles no-barcode mode. The names I pick must match what the comments describe, and `R.layout.activity_build_goods_new1` must really contain all of these ids.

The same pattern shows up in other classes: `GoodsApplyDetailActivity`, `OrderDetailAdapter` (which also needs the `R` import) and `BusinessCardActivity`. I convert them in the same pass so one resource shift cannot break half the app while this screen stays correct. The shared literals have to resolve to the same names everywhere. If they don't, one of the mappings is wrong.

I am leaving the deprecated `getResources().getDrawable` and `getColor(int)` calls as they are. Swapping them for `ContextCompat` is a separate cleanup. Mixing it in would make this pure-renaming change harder to check.

A test should open the screen and confirm that every bound field is non-null and is the expected view type. Clicking each handled view should run the matching branch. The help click should launch the web page, and the two commit buttons should pass save flags 1 and 2. Clearing a picture should show the empty-goods image. Choosing a unit should turn its text to the dark colour, and resetting the form should turn placeholders back to the grey colour. These results should be the same as before the change.